CalendarSelectActivity asks for a title-less window by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. The call should name the Android platform constant instead, so it reads on its own without the explanatory note.

In onCreate, CalendarSelectActivity calls requestWindowFeature(1) right before super.onCreate. A comment is needed to say that 1 means FEATURE_NO_TITLE. Window.FEATURE_NO_TITLE has that value, so passing the constant changes nothing at runtime and makes that part of the comment redundant. I still keep the note that the request has to come before super.onCreate sets up the window, because that ordering is what a later edit could break. The call stays in the same place. The only other change this file needs is an import of android.view.Window next to the existing WindowManager import.

The same cleanup is going into InviteMemberActivity's no-title request and into the Intent flag literals in PersonalActivity, InviteMemberActivity and PhotoPicker. Other places that pass raw platform numbers probably deserve a look too. Since behaviour does not change, the most a test can pin down is that the activity still starts with no title bar.